The backend has changed the request contract for the sing-along, accompaniment and video-upload endpoints, but the network wrapper methods still send the old parameters. Accompaniment checks send an album id where the server now expects a type. The accompaniment-extension call sends a parent vid and an IP instead of a source and device id. Upload authorization and the success callback also carry the wrong fields. As a result these requests fail or return the wrong data. The wrapper methods should accept and forward exactly what the server now expects, so the sing and upload flows work again.

Today `RetrofitManager` wraps several `apiService` calls in the usual Rx chain: map through `HttpResultFunc1`, subscribe on io, observe on the main thread. `judgeAccompany` forwards an `albumId` next to the id and `_version`. `getSingPlayUrl` forwards a token and an `albumId`. `getAccompanyExt` takes a vid, token, parent vid and IP, and reorders them as `(vidParent, token, ip, vid)`. `getUploadVideoAuth` sends title, file name, image URL and a watermark flag. `RemindSuccess` sends a token and an id.

None of these match the new server contract. That contract wants a type in `judgeAccompany` and a plain id for the play URL. It wants id, xfrom, token and udid for the extension, with `apiService` receiving them as `(token, xfrom, udid, id)`. For upload auth it wants file size, title, file name and accompany id. The success notice now takes a record number and a duration.

I'm keeping every wrapper's parameter types identical and only changing names, meaning and forwarding order. The other option is new typed request objects or new overloads. That would touch more surface for no gain, because the Rx plumbing around each call stays the same. The chains themselves stay untouched.

There is a real hazard here: the types line up exactly with the old signatures. The compiler will not flag a caller that still passes an album id where a type belongs. The same goes for an image URL where the file name now goes, or a token where `RemindSuccess` now wants a number. Every call site of these five methods still needs a look so the arguments follow the new meaning. The `apiService` interface declarations also need checking, to confirm their query or field names and order match what I forward, especially the reordered `getAccompanyExt`. `duration` is a long in `RemindSuccess`, so its units (probably seconds or milliseconds) should be confirmed with the server before callers fill it in.

A test should pin down the argument mapping with a mocked `apiService`. Calling `getAccompanyExt(id, xfrom, token, udid, ...)` should reach the service as `(token, xfrom, udid, id)`. `getUploadVideoAuth` should pass its five values through in order. `judgeAccompany` should forward type and `_version` unchanged.